The coin dialogs in the game screen quote the wrong prices. Removing three answers says it costs 2 coins, and scratching again also says 2 coins. The prices should match what those actions really charge, with the right singular form for one coin. Tests need a simple way to reach a running game from the level menu so they can pin this down.

In GameActivity, when the player lacks coins, the message for removing three answers and the one for scratching again are both built with a hard-coded "2" followed by R.string.coins. The intended prices are 3 for removing three answers and 1 for scratching again, and one coin needs R.string.coin rather than the plural. That fix lives in GameActivity. In the test driver I need a way to get into a game and read a dialog's text. The menu reaches a game through two steps: tapping a level row, then pressing Play in the level info dialog. So the helper clicks the child of recyclerView_levels, fetches the "infoLevelDialog" fragment, presses btnPlayLevel, and builds GameActivity from the intent the menu started.

DialogFragments appear only after the main looper runs, so the dialog lookup idles the looper before calling findFragmentByTag. If the tag is not there it will throw, which in a test is an acceptable failure. After setup the helper idles again so the game's first posted work runs. A test should start a level with zero coins, trigger each action, and check that the dialog shows "3" with the plural and "1" with the singular.